Two launch problems with the splash ad. When every entry in the splash ad list has reached its show limit, the launch does not reach any screen. It never gets past the ad lookup. And when the splash ad finishes, it always opens the main screen, even in review, where the launch should reach the short-drama shell. After the ad, or with no ad left to show, the launch should go on exactly as the splash does without one.

Right now `loadAdOnce` in `ADParameterTask` walks the rotation from a starting index. A type-2 entry whose positive count limit no longer exceeds the shared counter is skipped by moving to the next index and wrapping from size back to 0. Nothing stops that walk. If every entry is used up, it just keeps recursing and never opens a screen. I'll pass along the index the rotation started from. When the next index would come back around to it, I'll stop. At that point nothing can show, so the splash should route onward itself and then finish. The case of a single entry falls out of the same check. `loadAdBgOnce` shares the rules, so it gets the same extra parameter, and both callers pass the start index twice.

The other problem is in `AdiFailedSession`. When the ad is over and it isn't the return-to-app ad, it hardcodes `AdiExecuteAddress`. Instead it should use the same next-screen routing as the splash, so review mode lands on the shell. The class comment needs updating to match.

I want two tests. With the show limit already reached, launch should go straight to `AdiExecuteAddress`. In review, opening the splash ad should lead to `AdiSegmentLanguageSession`.